In LiveStatReporter, the live-stat trace writes the action field through `setShortParam` on `DualTracerImpl`. That call is now wrong for the tracer's current API and needs to use the tracer's short-value method, so live statistics keep getting reported with the action included.

The reporting method gets a `DualTracerImpl` from `com.vk.sdk.api.model.b.c`. It then writes several fields in order: the action as a short, sourceCode as a byte through `setByteParam`, the roomId through `com.vk.sdk.api.model.b.B`, and roomType as a byte through `setByteParam`. Only the action write goes through `setShortParam`. The tracer exposes a `putShort` method for short values, and `setShortParam` is probably no longer the right entry point there. So this one call site has to move to `putShort` with the same decoded key and the same `action` value.

I'm changing just that call and leaving the key expression and argument order as they are, so the emitted field is unchanged. I'm leaving the `setByteParam` calls alone, since nothing here says they need to change. It's still worth checking whether other callers of `setShortParam` exist elsewhere in the project. A test should check that a reported event still carries the action value under its key, next to the source, room id and room type fields.